The shared list-order comparator cannot sort Bible versions yet; it only has highlight orders, and any other kind throws "no order for kind". The versions list now arrives as a list and needs a stable alphabetical order by title, so users can find a version.

BackupFileComparator switches on its kind. Kind 8 orders highlights oldest first and kind 9 latest first, both by time stamp. Any other kind reaches the default branch and throws IllegalStateException. VersionsViewModel now exposes a List of VersionsUIModel rather than a single one, so some caller will probably sort that list through this comparator. I'll add kind 10, which compares the two VersionsUIModel titles with String.compareTo, and update the class doc to match. I'm keeping this in the existing switch instead of writing a separate comparator because callers already choose an order by kind.

Title can be null, since the view model builds models from nullable preference fields. A null title would throw here, so I still need to check whether the versions source can ever produce one. compareTo is also case-sensitive, which may matter for the order users see. A test should pin down that kind 10 sorts versions ascending by title, and that an unknown kind still throws.